The RTB interstitial adapter still sits on the older interstitial base class, while the rewarded RTB adapter already runs on the shared full-page base. As a result, the mediation layer cannot drive interstitials through the same load, show, failure, close and teardown path as rewarded ads. I want the interstitial adapter on the same full-page contract as the rewarded one, including show-failure reporting through the renderer. Its behaviour must not change: notification matching, price handling, the code 7, 9, 2 and 4 failures, the expiry check, dismissal reporting, bid parameters and targeting keys should all stay as they are.

Today RtbInterstitialAdapter extends BaseInterstitialAdapter. Its loadAd reads requestInfo and walks the notifications, keeping the last one whose bidder payload lists rendererId. A positive price from that notification replaces price. The adapter then asks renderHelper.requestRtbAd, or fails with code 9 when the renderer is gone, or with code 7 when nothing matched. Its showAd fails with code 2 when a winning notification exists and is expired. Otherwise it calls notifyAdShown before renderHelper.showInterstitial. Dismissal goes out with true, and getBidParams returns a BidRequestMap, or an empty map when there is no winner.

The problem is the base class, not that logic. RtbRewardedAdapter already extends BaseFullpageAd, and the native adapter already reads adResponse. The full-page base names its hooks differently. Its load entry point is showAd, and the display step is doShow. Failures go through executeWithLock for load and scheduleListener for play. Shown and closed go through onShow and notifyClosed. The extras and targeting come from getExtras and getHeaders, and teardown is prepare. A few of those names read oddly for what they do, particularly showAd for loading and prepare for teardown. They are still the contract the base probably dispatches to, so the adapter has to match them exactly.

I could keep BaseInterstitialAdapter and adapt it to the full-page base, or add a shim subclass. That would leave two lifecycles for one ad type, and the interstitial would drift from the rewarded adapter. Moving the class onto BaseFullpageAd directly keeps the three RTB adapters close to line-for-line parallel. The old hooks map one-to-one onto the new ones, so this is a rename of calls, not a rewrite. The base apparently also expects an onReady, and the interstitial needs nothing there, so it stays empty. All three adapters also take RendererShowListener, which is presumably where onShowFailed comes from. That method keeps producing a code 4 AdPlayError.

Several behaviours must stay exactly as they are, and the existing comments describe them. The loop does not break, so the last matching notification wins. Null candidates and payloads without renderer ids are skipped. A zero or negative price leaves bidPrice untouched. The renderer is null only after prepare, and a load then fails with code 9 and never reaches the helper. The expiry check applies only when adResponse and a winner both exist. Shown is reported before showInterstitial, so any show failure arrives after it. Dismissal still passes true. The header map keeps the kvtT key from payload.getPriceThreshold().

Other code has to move with this. The rewarded and native adapters take the same renames and the new interface. Any caller that used the interstitial's old method names needs a look, as do any references to BaseInterstitialAdapter that might now be unused. The comments mentioning cleanup and rendererId should follow the new names, which I will update.

Tests should pin down the following behaviour:
- After prepare, a load fails with code 9 and does not call requestRtbAd.
- With no matching notification, a load fails with code 7.
- With two matching notifications, the later one is passed on.
- A zero price keeps the earlier bidPrice.
- An expired winner yields a code 2 failure and no onShow.
- A non-expired show calls onShow before showInterstitial.
- onAdDismissed closes with true.
- onShowFailed maps to code 4.
- getExtras is empty without a winner.